The "Build your own" screen's content composable has no access to the saved builds. It only gets grid metrics, so the sheets it shows, such as the full-slots sheet that lists saved builds and offers to replace one, cannot reach the build store. The content should be handed the store instead so those sheets can read saved builds.

ScreenContent is a Function2 composition lambda. Its constructor takes BuildState settings, the SettingsViewModel layout, a GridMetrics held as config, a Theme, two ComposeSupport callbacks, onSelect, onClose, onChange and flags. The screen that builds it, PresetScreen, keeps a BuildStore in the composition. The sheet helpers it calls, like slotSection, take a BuildStore alongside the state. So the config slot needs to carry the store, not metrics. Changing the field and constructor parameter type to BuildStore is the smallest fix. The other route is to add an extra parameter and keep GridMetrics, but that would grow an already long constructor. It also looks like nothing reads config as metrics, though I still need to check that.

Every place that constructs ScreenContent must now pass the store. The invoke body also needs a look, to confirm it only hands config on to the sheet code and never calls GridMetrics members on it. The field name config stays. A test should check that the full-slots sheet inside the content lists the builds from the store it was given.